The update dialog calls shared helpers through one-letter names (`wz.m`, `h6.F`), so a reader cannot tell that it collects state or shows an alert dialog. These call sites should use descriptive names for the same behaviour, matching the helpers' renaming across the code base.

Today `UpdateDialog.show` reads the update model's state through `wz.m(model.getState(), composer).getValue()` and ends by calling `h6.F` with the dismiss handler, confirm button, later button, title and text. The `h6` helper class documents `F` as AlertDialog, and the other screens use `wz.m` to collect a flow as state. The behaviour is fine, but the single letters hide intent. The helpers are getting readable names, `collectAsState` and `alertDialog`, so every caller has to follow. Keeping the old names as aliases is possible but would leave two names for one function, so I just rename.

Only the names change. The argument lists, the nulls and zero colours, and the composer flags all stay exactly as they are. Any other callers of `wz.m` and `h6.F` in the project probably need the same edit, or the build breaks. There is no new behaviour for a test to pin. A successful compile, plus the dialog still showing for the available, up-to-date, permission-needed and failed states, is enough.